Picking a language in Settings is saved, but the app ignores it. Song syncing, the score dialog and the content loaded at startup still follow the device locale. After a user chooses Vietnamese, relaunching the app should show Vietnamese categories and songs.

Today AppUtils.getLanguageCode() starts with an empty langCode. Because it is always empty, it always falls back to Locale.getDefault().getLanguage(), mapping "tl" to "pl". The Settings screen does write the chosen code into the shared preferences under langCodeKey, and the existing test already checks that "vi" is stored there. Nothing ever reads it back, so the stored choice is dead. The fix is for getLanguageCode to take a Context, read the stored preference and fall back to the locale only when that preference is empty. The "tl" mapping must still apply to either source. Every caller, such as SyncSongTask, ScoreDialog and RulesTest, has to pass a context, and other callers probably need the same update.

The test should pin down the end-to-end effect, not just the stored preference. After selecting Vietnamese, relaunching against the test server should show the Vietnamese category names ("Nhạc Trẻ, Bolero, Trữ Tình") at positions 7–9 of the left menu. The content list should hold 15 songs, the first starting with "Ngày Mai". That proves the request actually carried the stored code.